When I drag the midpoint of a straight polyline segment for the first time, the segment doesn't bend through the point's new position. The arc ends up fitted to the old computed midpoint. This happens both when the point is set directly and when it is moved by a transform. The first move should already give the arc through the dragged position, for example a half circle when the midpoint of a 2-unit line is lifted by 1.

In MMidPoint's move handling, I take the start and end points of the segment and then ask getLocation(trot) for the middle. Only after that does it call p.transformArc. xyzSet is set to true only once transformArc has run. On the first move xyzSet is still false at the moment getLocation is called, so it returns the computed midpoint instead of the newly stored dragged coordinates. The arc is then fitted to the unchanged position. Only later moves behave correctly.

The fix is to set xyzSet before the getLocation call, so middle is the dragged location. Reordering this flag is simpler than computing the dragged point a separate way. The flip check and the len sign stay as they are. The test should pin down the first move through both setLocation and transform: midpoint raised to (1,1,0) on a line from (0,0,0) to (2,0,0), expecting |getArcAngle()| of 180.